The A9 command handler clears the offline note count and reports a state using a bare number 6 and a byte-cast zero. A comment has to explain what 6 means. The call should name the device-info state directly and drop the needless cast, so readers don't have to decode magic values.

In reportSyncNumber, the handler currently resets the connected device's offline note count with setOfflineNoteNum((byte) 0). It then calls reportState(6, address). The only place the 6 is explained is a comment saying it equals RemoteState.STATE_DEVICE_INFO. That comment can drift out of step with the constant, while a reference to RemoteState.STATE_DEVICE_INFO itself cannot. I am importing RemoteState and passing the constant. The shortened comment only says the address is reported after the count is cleared. I am also passing a plain 0. This probably compiles either way, but I still need to check the parameter type of setOfflineNoteNum.

Behaviour should stay the same as long as STATE_DEVICE_INFO really is 6. That is worth confirming against RemoteState before relying on it. This tidy-up goes with similar ones in the 8A and 8B handlers, where unused firmware loops and redundant byte casts are being dropped. A test should check that calling reportSyncNumber leaves the offline note count at zero. It should also check that reportState receives STATE_DEVICE_INFO together with the connected device's address.